The network response handlers use meaningless parameter and local names like str, str2, parsedResponse2 and obj, and raw generic types, so readers can't tell what flows through them. Rename these to descriptive names and use proper generics, with no behaviour change, so the code is easier to read.

In CityAppLookupResponse, onError takes a parameter named str and forwards it to the callback if one is set. onSuccess casts obj to a raw List before assigning it to List<CityApp>. That compiles, but it hides the intended element type. The constructor also has a stray space before its parenthesis. I rename the parameter to error, type the cast as List<CityApp>, and fix the spacing. The cast stays unchecked either way, so behaviour is the same. The null check on callback and the appId built from the package name stay as they are.

I'm doing the same cleanup across the sibling responses so they read alike. In AppStartResponse I use token, cityId and installId. In the channel list handlers I use callback and a List<Channel> built with a diamond ArrayList, which needs the java.util.List import. In MapReadyCallback I use target and type. These are renames only, so any test should simply confirm that callbacks still receive the same values and errors.